The barcode writers, UPC-A among them, carry needless temporaries. Examples are a Bitmap local set to null and then assigned only to be returned, and redundant casts or copied lengths. I want this noise gone so the encode paths read plainly, with no change in behavior.

In UpcAWriter.encode, a `bitmap` local is declared as null at the top. It is assigned once at the very end from BarcodeCropper.createBarBitmap(pixels, width, height) and then returned straight away. The variable has no other use, so I can drop the declaration and return the call's result directly. The same pattern shows up in CodabarWriter (getPattern's `strPattern`, the `scaledB` in createBarcode), Code39Writer and BarcodeCropper itself. I'm applying the same cleanup there, along with the unneeded `(int)` cast on a char and a length copied into `mathArraySize`. I'm not touching extractions or other restructuring, so the diff stays mechanical.

Nothing observable should change. The same bitmap is built from the same pixels, and the height fallback to BarcodeCropper.DEFAULT_HEIGHT is untouched. If encode is already pinned by tests, those tests should keep passing. A quick check that encoding a fixed message gives identical pixel output before and after would be enough.